When a player picks a photo from the gallery and the chosen item is a document that has no file path, the pick fails. This happens through both the plain "take or pick" flow and the "plus" flow with its size and quality options. The photo manager expects the resolver's answer to carry a DATA path, and it does not cope when that column is missing. Such picks should still reach the game. The image should be read through its URI, the full photo and the thumbnail should be sent as usual, and the lookup cursor should not be left open.

PhotoManager queries the content resolver for the picked URI. In both the PIC_TAKE_PICK and PIC_TAKE_PICK_PLUS branches, if the cursor exists and has a first row, it reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow and decodes from that path. It only falls back to decoding through the resolver when there is no cursor or no row. A document URI usually answers with a row that has only OpenableColumns such as DISPLAY_NAME, so the DATA lookup throws instead of falling back. The cursor is also never closed in either branch.

The fix is to narrow the condition for the path route rather than catch the exception. The path route is taken only when the DATA column is present and its value is not null. Every other case goes to the existing URI decode, which already knows how to send ShowPhoto and SaveMiniPhoto, or ShowPhotoPlus. Checking getColumnIndex for a non-negative index, plus isNull, is cheap and covers both a missing column and a null value. I close the cursor right after reading the path. In the else branch I close it when it is not null, so neither route leaks it.

In the test, the fake content provider's query builds its cursor from whatever the media map holds. I'll change it so that a URI the map does not know returns a DISPLAY_NAME column holding the last path segment, with no DATA column. That models a document provider. Existing tests that register media keep getting DATA rows, so they should be unaffected.

The new test parses a document URI and writes a 100 by 100 JPEG. It registers that JPEG's bytes as an input stream supplier on the shadow resolver, then runs the same pick through both flows. It pins the exact message sequence: ShowPhoto at 100x100, SaveMiniPhoto at 60x60, and ShowPhotoPlus at 100x100. Those sizes come from the resolver-decode path, and this proves the image was read through the URI and not through a file path.